The device-order tests for the EMS home cover the order list, paying a seeded order by QR code and confirming receipt. Nothing covers how an agent actually places a device order for a merchant: picking the merchant, choosing model quantities on the order form, filling in consignee details and reaching the pay screen. I want coverage for ordering for a merchant and paying the resulting amount. I also want coverage that the form refuses an order with no device selected, without calling the server. This is the main path that creates orders, and it is untested today.

The test class today opens the device-order list from the home screen and waits until the list has exactly three rows, one per seeded order. It picks rows by absolute index. Each existing test pays or confirms one of those seeded orders, so the suite assumes the list never grows. That assumption breaks as soon as a test places an order of its own. Orders placed here come first in the list, so a new order appears ahead of the seeded ones. Index 0 would then point at the new order, and the exact count of three would never be reached.

Rather than reset server state between tests or hunt for rows by order number, I want to loosen the wait in `openOrders` to "at least three rows" and change `row(i)` to count from the end. The seeded order `i` is then `rows[size - 3 + i]`. This keeps every existing test's meaning whatever orders an earlier test in the same run created. It also relies on the new orders only ever being prepended, which is the stated behaviour. Matching rows by text would also work, but it would mean reworking every existing call site for little gain.

For the new flow I need a helper that goes home → device request (`llDeviceReq`) → the merchant list. It should wait until that list is populated and tap the row for 晨光文具店. It then waits on the order form until `groupDeviceInfo` holds two model rows. Per the seed, 干湿垃圾感应设备 starts at 1 and 云音箱 at 0, so waiting on the child count keeps taps from racing the model load. A small `model(i)` accessor keeps the tests readable.

The positive test taps "+" on the second model and checks that the total reads ￥398.00. It fills the consignee phone and address and taps next, then expects the pay screen. There I wait for the QR bitmap as the other pay tests do. Then I assert the amount 398.00, scan the code and expect "paid 398.00", and finish on 支付成功. This pins down the full chain: quantity changes update the total, the submitted order carries that amount, and payment completes. The result screen assertion matches what the existing pay test already uses.

The negative test is an edge case. It decrements the only preselected model to zero with "−" and taps next. It expects the toast 未选择设备, and it expects that `equip/orderEquipInfo` never appears in `server.calls`. Checking the server call log matters: a refusal shown only after a round trip would be a different and worse behaviour. I should double-check the minus glyph in the layout, since "−" is not a plain hyphen and `withText` matches exactly.

Elsewhere, the fake server probably needs to handle the merchant list, the model list for the form, and order creation. It also has to make a placed order payable and prepend it to the order list. That still needs a look in the shared test infrastructure. The new imports here are just `EditText` and the two order activities.